When an AES block operation in AESlib fails, the exception is only logged and the loop moves on to the next block. The caller then gets back a partly processed or corrupted buffer with no sign that anything went wrong. Failures should reach the caller instead.

In AESlib, every per-block step runs inside a try whose catch calls Log.e(TAG, e.getMessage()) and continues. That covers the encrypt loop, the final block handling, and both the first block and the backward loop of the decrypt path. Each step ends with Util.memcpy back into pData. If the cipher call throws, the memcpy for that block is skipped and pData keeps stale bytes there, but the method still returns normally. Callers cannot tell a good result from a damaged one. The same swallow-and-continue habit exists in the Files write helpers, and related fixes elsewhere make failures visible there too: the SDCard copy returns null and HTTPPost reports ERROR.

I keep the log line so diagnostics stay the same, and add a rethrow of the caught exception in each of the four catch blocks. I do not wrap it in a new type. Because the catch is on Exception, the enclosing methods probably need a throws clause, or Java's precise rethrow will narrow it to the checked types the try body actually throws. Callers must then handle or propagate the exception, and each one still needs a look. A test should force a cipher failure, for example with a bad key or a wrong-length input, and check that the encrypt and decrypt calls throw rather than return a modified buffer.